The engine-state getters in X10Engine return hard-coded numbers, and get$ENGINE_STOPPED returns 2, the same as get$ENGINE_STOPPING. Code checking the state cannot tell "stopping" from "stopped". Each getter, and the initial engine state, should use the named state value so the states stay distinct and consistent.

Right now the four getters get$ENGINE_NOT_STARTED, get$ENGINE_RUNNING, get$ENGINE_STOPPING and get$ENGINE_STOPPED return the literals 0, 1, 2 and 2. The last one is a copy-paste slip, so STOPPING and STOPPED collide. The engineState cell is also seeded with a bare Int.$box(0) rather than the not-started value. Swapping one literal for another would fix the collision but leave the same trap for next time. Instead I'll have each getter return the matching ENGINE_* static, and seed engineState with ENGINE_NOT_STARTED. Then there is one source of truth, and the numbers can't drift apart again.

This depends on the ENGINE_* static fields existing with distinct values. I need to check they are declared, probably as int constants, and that ENGINE_STOPPED really differs from ENGINE_STOPPING. Any caller that compared against the literal 2 to mean "stopped" also needs a look. A test should check that all four getters return pairwise-distinct values, and that a freshly initialised engineState holds get$ENGINE_NOT_STARTED().